RunnerCheckBase still uses the old runner-state and EventBuffer calls and overrides `isRequired`, while the sibling check base classes now use a shared reporting interface. The goal is for this class to work against that interface again, with the same reporting behaviour as before.

Today `reportResult` records the check through `runnerState.update(runnerState.getStatus().current())`. It then sends the result. On `hasFailure` it calls `addStateEvent`, and on `isCompromised` it calls `reportThreat`, each with that same status entry. The class also overrides `isRequired` to return false. The related base classes (`CheckTask`, `BaseCheckTask`, `AbstractCheck` and others) are moving to a common vocabulary: `reportCode`, `sendWithLevel` and `reportStatus` on a key taken from `getScanState().getSettingN()`, and `isBlocking` in place of `isRequired`/`isEnabled`. Left alone, this class probably no longer compiles against the changed EventBuffer.

I map each call to its counterpart in the new vocabulary and read the key from `getScanState().getSetting14()`. I need to confirm that setting 14 is the slot that `current()` referred to, because every sibling class uses its own index. Renaming `isRequired` to `isBlocking` keeps the return value false. Tests should check that all three calls receive the same key, that `reportStatus` fires only when the result is compromised, and that `isBlocking` stays false.